When the keyboard's key states are set from outside, for example when the keyboard is bound to an edit field or switched, a modifier key can show as checked while the sin, cos and tan keys keep the labels and long-press popups of the other mode. The key drawing can also stay stale. The trig keys should always match the checked modifier, and the whole keyboard should redraw. The popup keyboard ids should also come from the app's shared resource id class, so the real layout can be exercised in tests.

When a modifier key is toggled, `showPopupKeys` walks the keys. For those whose label starts with "sin", "cos" or "tan", it calls `setTrigLabels` and sets `popupKeyboardId` to the plain or hyperbolic popup, depending on `deg`. That only happens during the toggle. If something sets `checked` on the layout's keys directly, the trig labels and popups are never brought in line. The cached drawing is not invalidated either, so the view keeps showing the old keys.

I'll add a public method that callers use once they have set the layout's states. It loops over `modifierKeys`. For each key that is both `checked` and `modifier`, it clears `checked` and then calls `showPopupKeys(key)`. My reading is that `showPopupKeys` toggles the state itself, so clearing first probably lets that call bring it back to checked with the trig keys relabelled. I want to confirm that before relying on it. Then it sets `bufferStale` and calls `invalidateAll()` so every key is repainted. Reusing `showPopupKeys` keeps one place that decides trig labels and popups, rather than a second copy of that logic. Unchecked modifiers are left alone. The caller that sets key states, probably the edit handler, still needs to call this method.

The popup ids move from `KeyboardResourceIds` to `ResourceIds2` in `us.evveno.android`, which the new Robolectric test also uses for its panels. A test should bind the real view to an EditText and open the drawer. With a modifier set before binding, it should check that sin, cos and tan carry that modifier's labels and popups, and that tapping keys inserts the right text.